In the new-talent works list, a picture row that is reused for another work keeps showing the previous work's pictures. A work with one picture still shows the old grid, and a work with no pictures keeps both the old header image and the old grid. Each row should show only its own pictures.

Today `onBindViewHolder` handles a `PictureHolder` like this when the work has pictures. It loads picture 0 into `headerView` with `Utils.loadImage` and hands `subList(1, size)` to the grid adapter, but only when the list has more than one entry. With exactly one picture, the grid adapter is never told anything, so a recycled holder keeps whatever list it had. With no pictures, the branch is skipped entirely, probably because the enclosing condition checks for a non-empty list. Then neither the header nor the grid is touched. The root cause is that the bind only writes state when there is something to show.

My fix is to always set the grid's data, passing an empty `ArrayList` when the work has one picture. I also add an else branch for the no-picture case. That branch clears the header with `Glide.clear`, so a load still in flight from the earlier row cannot land later. It then sets a null drawable and empties the grid. Hiding the views would be another option, but it would need matching visibility resets on every bind.

A test should bind one holder in turn to rows with three, one and zero pictures. It should check that the grid count is 2, then 0, then 0, and that the header drawable ends up null.